Model classes such as ViewTaskInfo map server JSON keys like "ischeck" and "viewcount" through an in-house annotation. Those key mappings should keep working when the models are parsed with Gson. Otherwise fields whose names differ from the JSON keys would silently stay at their defaults.

ViewTaskInfo currently tags isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with json.JsonField, so the mapping depends on that annotation and on whatever reader understands it. Other models use different in-house annotations for the same job: JsonKey, ModelKey, BaseAdapter. The project is moving this mapping onto Gson's SerializedName. Any class still tagged the old way would probably lose those keys under Gson. Swapping the annotation keeps each JSON key exactly as it is, so nothing changes on the wire. I also update the class comment that names the annotation. Untagged fields such as todayViewCount, message and flag keep mapping by field name.

The Parcelable code stays as it is, including the null/true/false encoding of isCheck. The sibling models change the same way, and the request plumbing moves off AdManager to the controller obtained from ServiceLocator. Whether Gson fills the boxed Boolean isCheck with null when the key is absent still needs a look. A test should parse a sample payload with each lowercase key and assert that every mapped field is populated.